The P2P cancel-order screen no longer builds: its activity still passes the old argument names to the cancel-order composable, which now takes different ones. The activity should compile again and wire close, reason pick, remark edits, negotiate, submit and the submitting flag to the same actions as before.

Right now P2pCancelOrderActivity calls the screen with submitting, onClose, onSelectReason, onRemarkChanged, onGoToChat and onSubmit. The composable's signature now takes enabled, onBack, onReasonSelect, onRemarkChange, onNegotiate and onConfirm, so the named arguments no longer match. I want a pure renaming at the call site. The behaviour should stay the same: closeScreen, selectReason, openChatAndFinish and submitCancelRequest keep their jobs. The remark callback moves to cancelViewModel::setRemark. I still need to check that the view model exposes that name with a String parameter. The unused compatMode import can go as well, like in the sibling activities.

The submitting state goes into the parameter named enabled. The name is unclear, but the screen negates it when gating confirm, so in-flight submits still block it. I am not adding a wrapper or adapter, because the other call sites are being renamed directly too. A test should check that each callback reaches its intended handler and that a submit in progress keeps confirm off.